The post-exercise fragments, starting with LevelUpFragment, still refer to a few core runtime helpers by opaque names. One is the lazy factory's thread-safety mode, another is the lazy holder type, and another is the helper that throws when a late-initialised property is read before it is set. A reader cannot tell from the call sites what these are or why the code stops there. These references should use the real, self-describing names so the fragment reads clearly and matches the sibling fragments being cleaned up the same way. Behaviour must stay exactly the same.

In LevelUpFragment's constructor, the view model owner is built with fz.x(l85.NONE, ownerInitializer), and the result is stored as an r45. Several methods check a field or a view-model value for null, such as exerciseStartModelProvider, levelUpList and exerciseResult. When the value is null, they call zv4.S with the property name and then throw null. From how they are used, l85 is the lazy thread-safety mode enum, r45 is the Lazy interface, and zv4.S is the helper that throws an uninitialised-property-access exception. The trailing throw null after each call only works if that helper always throws. The names say none of this, so every null branch looks like an unexplained call.

The fix is to point the imports at the real types and use their real member names: LazyThreadSafetyMode.NONE, Lazy, and Intrinsics.throwUninitializedPropertyAccessException. One option is to leave the imports alone and only add comments at each call site. That keeps the opaque names and spreads explanations around, and it would differ from the other fragments, which get the same treatment. Another option is to rewrite these branches as Kotlin lateinit properties or as requireNotNull calls. For requireNotNull calls, that would change the exception type and the message, and that is not wanted. Swapping names keeps the control flow identical: same checks, same property strings, same throw null after each call.

Other files need the same import and call-site substitutions. These include the loading fragment, the next-plan fragment, the completed daily session fragment and the invite fragment. UIText also needs them, where the serializer lazy uses the PUBLICATION mode and some Compose runtime imports are named as well. In InviteFriendsFragment, a comment still says the source name is passed to zv4.S. That comment should be updated so it does not name a symbol that is no longer imported. In this file, fz.x, c08.a and w91 stay as they are. I need to check that fz.x's parameter types accept kotlin.Lazy and LazyThreadSafetyMode, or the build will break. Each file's import list must not end up with both the old and new names.

Since behaviour should not change, a test should pin down the existing contract. For example, it could start the fragment without an injected exerciseStartModelProvider and check that the uninitialised-property exception is thrown with that property name. It could do the same for levelUpList and exerciseResult when the view model lacks them. A build that compiles across all the touched files is the main signal that the mappings are correct.